Several classes import types under alias names instead of their real names: `CoroutineScope` appears as `ApplicationScope`, `ApiCoroutineScope` or `mk1`, and the install-referrer types as `ReferrerClient`, `ReferrerStateListener` and `ReferrerInfo`. Readers have to chase imports to learn what a parameter really is, and `mk1` tells them nothing. These classes should use the real library type names, with no change in behaviour.

In `ReferralManager` the constructor takes `scope: ApplicationScope` and implements `ReferrerStateListener`. The connection is a lazy `ReferrerClient`, and the launched block declares a `ReferrerInfo?`. All of these are plain aliases of `CoroutineScope`, `InstallReferrerStateListener`, `InstallReferrerClient` and `ReferrerDetails`. `CoroutineScope` is also imported directly, and the private `scope` property already uses that name. So the file refers to one type under two names. The same pattern shows up elsewhere: `ServiceApiImpl` uses `ApiCoroutineScope`, and `NotificationServiceApi` uses `mk1` for both its `config` parameter and the return type of `getScope()`. The fix is to drop each alias import, import the real type where one isn't already present, and spell out the real name at every use. This is purely a naming change and does not change any types.

I'm not adding a shared typealias, because that would keep the indirection I'm trying to remove. I'm also leaving odd parameter names like `sessionStore` and `config` alone, so callers that pass named arguments don't break. In `ServiceApiImpl` I still need to check that `CoroutineScope` is imported once the alias goes, and probably add a plain import if it isn't. Other files likely use the same aliases and need the same treatment. The `getScope()` override keeps the same actual type, so the interface contract holds. Since no behaviour changes, a clean build plus the existing tests for referral handling and the service APIs is enough to confirm nothing shifted.